The tag selection dialog with groups has two problems. First, when there are no tag groups the list's pinned-section shadow should be white, but it always ends up in the list header colour. Second, the cursor that backs the tag list is never released, so each time the dialog is opened and dismissed a database cursor is left open, which can exhaust resources. The shadow colour should follow the groups count, and the cursor should be released once the dialog is no longer shown.

In the setup code, when `groupsCount == 0` the dialog calls `tagsList.setShadowColor(Color.WHITE)`, but right afterwards it unconditionally calls `setShadowColor(listHeaderColor)`. The white is overwritten every time. The fix is to move the header-colour call into an else branch, so white applies only with no groups and `listHeaderColor` applies otherwise. Separately, the adapter is built with `getCursor()` passed inline, so the dialog keeps no reference to the cursor and can never close it.

I'll keep the cursor in a field when creating the `TagsCursorAdapter`, and close it in `onStop` after calling super. I'll guard it with a null check and `isClosed()`, because stop can occur before the adapter is set up, or the adapter might close the cursor on its own. I'm choosing onStop over dismiss so that every way of leaving the dialog is covered. One thing still to check is whether anything touches the adapter or cursor after stop, such as a dialog that is reshown without being rebuilt. If that happens, the list would be backed by a closed cursor. A test should confirm white versus header shadow based on the groups count, and that the cursor is closed after the dialog stops.